The loading indicator gets stuck on. When the player fails, or when playback finishes and is marked as played, the player listener sets `loading` to true. That leaves the spinner showing after nothing is loading any more. Both points should clear the loading state so the UI settles.

In `AcPlayerListener`, `onPlayerError` calls `viewModel.loading.setValue(true)` before passing the error to `errorHandler.handleError`. The played branch does the same right after setting `playbackState.copy(hasPlayed = true)`. Both are terminal moments: nothing is loading once an error has been reported or a playback has ended. So setting true turns the indicator on exactly when it should go off. The fix is to set false at both sites. The played branch sits outside the try and is never retried, so clearing loading there is safe even if tracking throws or the duration is null.

The same mistake probably exists elsewhere. The state mapper and the inbox consumer set `loading` true when their data arrives, and both need to set it false. `BookmarksViewModel` also forces loading true at construction, and that should go. Tests should check that `loading` is false after an error and after the played transition. The paused branch should leave `loading` untouched.